The LifecycleCallbacks interface declares onEvent and onRestore with parameter types that no longer match what implementers such as InputMethodSession actually take. The interface needs to agree with those implementations so that they compile as overrides and the callbacks describe their real arguments.

Right now LifecycleCallbacks declares onEvent as taking FileInfo, EventState, EventTarget and EventPayload. It declares onRestore with a SavedState as its second argument. InputMethodSession implements this interface and annotates onRestore with @Override, but its second parameter is an OnRestoreInstanceState, and its third is declared as LayoutResult rather than TextLayoutResult. An @Override whose signature does not match the interface will not compile. So I align both sides. In the interface, onRestore's second parameter becomes OnRestoreInstanceState offsetMapping, and onEvent's last three become GetButtonState imeOptions, NotifyViewAppeared onEditCommand and PutByte onImeAction. In InputMethodSession, the third parameter of onRestore becomes TextLayoutResult.

I could instead change the implementation to match the old interface types. But OnRestoreInstanceState appears to be what the session really receives, so the interface should follow the implementation. These parameter names read oddly against their types, and why they are named that way is unclear. I keep them as they are rather than guess at better ones. onEvent's implementation in InputMethodSession, and any other implementers or callers of either method, still need a look to confirm they match. onDestroy and onSaveState stay untouched. A compile of every implementer is the real check here. A test should also call onRestore and onEvent through the interface to confirm they dispatch to the session.